The project has been moved over to a single, renamed set of application-level preference and request helpers. The utils package is now util, and screens read stored strings through one consistent getter. This fragment still uses the old getString call for the session cookie and the login user parameters. Its list adapter also refers to layoutInflater, which no longer matches the field. Until the fragment is brought in line with the shared helpers, it does not compile. It should behave as before: send the stored cookie and user fields, and fall back to empty strings when nothing is saved.

Right now the fragment's request builds a Cookie header from app.getString(AppConstants.proCookieKey, ""). Its getParams fills loginUser.id, loginUser.realName and loginUser.paperworkNo the same way, each defaulting to "". Other screens are being switched from getString, getPreference and getValue to getStringPref, with putPref for writes. So the old name here is probably gone from the application class, and this file breaks the build. The lowest-risk fix is a straight rename to getStringPref with the same keys and the same "" default. That keeps the header and parameter values exactly as they are, including the empty-string fallback that the comments describe. I don't want to add a compatibility alias on the application class. That would leave the codebase with two names for one thing, which is what the cleanup is removing.

In the adapter's getView, the row inflation uses layoutInflater. The inflater field available to the fragment is probably named inflater now. I still need to check that BaseFragment or this class actually declares it, and that it is initialised before the list is drawn. I'll only switch the reference and keep the same layout and null parent. Other callers of the old helpers outside the files I've touched still need a sweep. There is no new behaviour to test, so a compile check is the main guard. Beyond that, a quick check that the cookie header and the three login parameters still carry the stored values, or "" when nothing is stored, would cover it.